Many UI files import AppContainer under the misleading alias ActionCallback, so signatures like AliasRegistry.refresh seem to take a callback when they take the app container. Readers get confused. Refer to the type by its real name everywhere, with no change in behaviour.

In this file, AliasRegistry imports id.nordeto.konveksi.AppContainer under the alias ActionCallback, and refresh takes its first argument as that alias. The same aliasing repeats across the forms and screen code: CountSubmitter, CompanyProfileLoader, FetchResult, LoadDashboard, RefreshAliasesLambda and others. That code does things like repository.delegate.runOnDispatcher, so these parameters hold the container, not a callback. The alias hides that and makes a search for AppContainer miss these uses.

I could rename the parameters too, but that spreads into call sites and adds churn. Instead I drop the "as ActionCallback" clause and write AppContainer in the types. Parameter names such as callback, scope and repository stay as they are. The type and the call sites don't change, so behaviour can't shift. The Java-facing constructors keep the same argument types. I still need a search for any remaining uses of ActionCallback in the files not covered here, because each one breaks compilation once its alias import goes. A clean build is the real check. No new test is needed beyond the existing ones passing.